The settings screen has no way to get its presenters from the activity's scope the way the main screen does. It should be reachable through the activity's screen component. Its presenters should stay attached to the activity's view model only while the screen is in use, and should be released cleanly afterwards.

Today ScreenComponent only exposes mainScreen, which is the view model's scoped interactor. Settings needs its own module, SettingsPresenterProvider, built with the view model as a parameter. BaseScreen attaches its presenter to the screen model when it is created, and the other file gives it a close() that detaches it again. If I resolved the module as scoped, it would live as long as the activity scope, and one instance's presenter would stay attached after the settings UI is gone. So I register it as a factory. Each access to settings gets a fresh instance, and I record it in a list.

close() on the component closes every recorded screen and clears the list. That way a second close does nothing and later accesses start clean. One catch is that settings is a getter. Every read makes and attaches a new instance, so callers should probably read it once and keep the result.

The router interface now needs openSignIn(), so AppRouter gets an empty override. A test should check that after close() the presenters have been detached from the view model.